The sleep timer countdown keeps its scope in a field typed with an unclear, opaque name, and so does its constructor. I want it typed as the real coroutine scope type so the code reads clearly and matches how the dialog creates and passes the scope.

Today SleepTimerCountdown is a suspend lambda. It counts the seconds down, with a delay of one second each time, while its scope is active. It holds that scope in the public field $scope, typed as E3.e_2, and takes the same type in its constructor. The name tells a reader nothing about what the scope is. The dialog creates the scope through C_2.a(K_2.b) on each click and hands it straight into the constructor. The value is a ContextScope, so I am typing both the field and the constructor parameter as kotlinx.coroutines.internal.ContextScope and importing that type.

The dialog's local variable has to become ContextScope at the same time, or the call will not line up. The job's completion call there also gets a readable name. PlaylistScreen and AwaitContinuation get the same kind of renaming. Nothing about the countdown's behaviour changes, including the IntRef seconds field and the label. A test only needs to confirm that the dialog still builds and starts the countdown with a scope.